The sheet-record and cell-copy helpers are called by several different names for the same thing. In this element builder, a sheet's kind is read through a "link type" accessor, while other code reads the same value as its kind. Copying a value from one sheet into another goes through an "insert element" helper here, while other callers use other names for the same copy. Callers should use one name for each operation, so anyone reading or changing this code knows they are the same. Behaviour must not change.

Right now the builder asks each DoorsRecord for getLinkType() and branches on 1 or 0. It does this in several places: deciding whether to touch the parent sheet in the build path, choosing needTag, choosing between a freshly allocated row and the source row index i0, picking the end row for the trailing range element, and deciding in setCell whether to write at all. Elsewhere in the project, such as the paragraph layout code, the same decision is made with getKind(). The builder also copies values between sheets with CellRangeUtils.insertElement. Other callers use cloneCell, copyValue or cloneToDocument for the same argument shape: value, source, -1, target, -1, and a trailing int. These are the same accessor and the same copy under several names. That is the whole problem: no behaviour is wrong, but the duplicate names invite drift.

I'm settling on getKind() for the sheet accessor and CellRangeUtils.cloneValue for the copy. getKind() already reads naturally at the other call sites. cloneValue describes what happens: the value is cloned into the target sheet, not inserted into a tree. The alternative is a thin alias layer that keeps the old names and forwards to the new ones. That would leave every reader still wondering which name to use, so I'd rather convert the callers outright. Along with this, the related renames land in the files that call them. resolveIndex becomes addObjects, which this builder already uses to allocate rows. The TableUtils helpers and getRefObject get their new names at their call sites too. Those other files probably need a separate look to confirm nothing still uses the old names.

Every branch has to keep its exact condition. Kind 1 still allocates a new row via addObjects((Object[]) null), and anything else still reuses i0 or endChild. setCell still writes for kind 1 and kind 0 and silently skips every other kind. I'll leave its doc comment's "link type" wording to be updated, since it describes the same value. The psheet range check, sheet ids at least 165537 and below 199999, must stay identical in both build paths, as the comment there insists.

Two spots need care. The paragraph cut at its start casts the copied result to TextRangeElement before calling resetStartPos(offset). So cloneValue must return the same runtime type as the old helper did for a range element. For the split leaf case, a new TextLeafElement is built from subChars and then copied into the target. That copy must still carry the trailing 0 argument. I need to confirm cloneValue takes exactly the parameters the old names took, so no argument silently shifts.

A test should pin down the row choices. A kind-1 target gets a fresh row for each paragraph and for the end range. A kind-0 target reuses the source index. A target of any other kind gets no value written by setCell. The test should also cover a paragraph cut after its start offset: it must come out as a range element whose start is reset to the cut offset, not a full copy. Finally, a partial leaf must copy only the requested characters into the target sheet.